The label-and-field helper methods in ButtonPanelDialog name their last int parameter `checkNum`. That name is misleading because the value is only passed on to `FormPanel.addRow` as the layout setting for the row. Callers reading these signatures should be able to tell what the argument controls.

There are three helpers: the instance `addLabeledField`, the static `addLabeledField` that takes an `AppSettings`, and `addField`. Each takes an int named `checkNum` and hands it straight through as the third argument of `formPanel.addRow`, next to the label and the component. Nothing in these methods checks or counts with it. From how it is used, it is probably a fill or stretch setting for the row, so `checkNum` tells readers nothing useful. I'll rename it to `fill` in all three methods, both in the signatures and in the pass-through.

This is a pure rename of parameter names. Java callers bind by position, so no call site and no behaviour changes, and no other file needs editing. I should still look at the `FormPanel.addRow` declaration to confirm that "fill" matches what its parameter really means. Renaming it to something the callee does not call it would just swap one misleading name for another. There is no logic to pin down in a test, so compiling is enough.